The 3D scene job tests are fragile. The drawing test has to patch the standard "Plan" model's classes itself. Because the drawing renderer can be fixed to whatever os.arch another test class booted the engine with, it also skips real frames and steps the camera by hand. Other camera tests run a fixed number of animator frames and assume the move has finished. That assumption fails when the scene's animator thread runs at its own pace. The tests should run real frames until the camera has finished moving, on the standard drawing model, whatever test ran before.

Right now `aDrawingZoomsToItsTopView` builds the "Plan" drawing and then runs SQL on it. It deletes Shape2d from project_classes and inserts Component. After the zoom-to-all click, it loops on `camera.continueNavigation()` and never renders a frame. The comment explains why: the drawing renderer fixes its index type to the os.arch of the engine's first start in the JVM, and an earlier test class may have made that start. Elsewhere, `frame()` calls `getSceneAnimator().animate(1)` twelve times and then `settle()` once. That is a guess that a camera move takes about ten steps, one per call.

There are two root causes, and both belong in CTestModels. First, the standard drawing should carry the classes the drawing levels need: Floor and Component, with Shape2d left as the engine's own class. Second, `onDevice()` should drop the booted engine with `StaticContext.clear()` and reset `C3dMainActivity.documentsPath` to the Documents folder under the run's sdcard folder. Then the main screen boots the engine again for aarch64, the way a fresh process would. With both in place, the test can use the builder as is and call `frame()` like the other tests. Driving `continueNavigation()` by hand would keep skipping the render path I want the test to cover.

`frame()` itself cannot rely on a count. The animator thread takes its steps at its own pace, so twelve `animate(1)` calls can return before the camera arrives. I'll loop instead. Each pass animates once, settles, reads the camera's VP and VD as a string and sleeps 10 ms. The loop stops once that string has stayed unchanged for 10 passes in a row. It is capped at 1000 passes, about 10 s, so a camera that never stops cannot hang the test. After the cap, the assertions report whatever position the camera reached. The first pass always counts as a change, because the previous value starts as null. `frame()` and `tap()` now sleep, so both have to declare InterruptedException, and the test file needs java.util.Arrays.

The drawing test should still pin the result after zoom to all. The camera must be orthographic and its viewpoint above the middle of the 4 x 3 square (x 2, y 1.5), looking down. This must hold whichever test class ran first. The existing camera-move tests should keep passing with the new `frame()`. It is also worth checking that the settle-based stop doesn't end early when a move pauses briefly between steps.